The animation builder class in the `animation` package is called `BigFunItem`, which says nothing about what it does. The drawables that build keyframe-based `ValueAnimator`s with it are hard to read. Rename it so its purpose, building keyframe animators, is obvious at every call site.

Today `LoadingBarsDrawable.createAnimator()` builds its animator through `new BigFunItem(this)`, chaining `setValues(fractions, ...)`, `setDuration(1400)`, `setKeyframes(fractions)` and `build()`. The Kotlin `LoadingSpinnerDrawable` uses the same class with `setValues(keyTimes, arrayOf(125, 125, 255, 125))`. The chain plainly sets keyframe fractions and values and then builds a `ValueAnimator`, so the name `BigFunItem` is the only unclear part. I'm renaming the class to `KeyframeAnimatorBuilder`. I prefer that to only adding a comment at each call site, because the name shows up in every import and every `new` call.

This is a pure rename. The method chain, the fractions array, the values, and the duration stay exactly as they are. So behaviour should not change, and compiling is the main check. I still need to update the class declaration itself and every other importer of `animation.BigFunItem`, probably in more indicator drawables. A quick test can assert that the built animator keeps its 1400 ms duration and keyframe values.